The lock-screen player page is out of step with the rest of the player code. Its calls into the shared playback manager use method names and return types that manager no longer exposes: registering for state changes, reading the current track and queue, checking the loading state, resuming playback and reading the duration. Its image loading also goes through a helper with unclear one-letter method names. The page should again show the current story's name, cover, blurred background, duration and progress. The play/pause button should keep working, and the page must stop listening when it closes.

Right now this activity registers itself with `ListenManager.getInstance().addStateListener(this)` in setup and removes itself with `removeStateListener` in `onDestroy`. It reads the track through `getCurrentAudio()` and its `getCoverUrl()`, checks `getPlayList()` for emptiness, shows the loading state via `isPreparing()`, and calls `play()` when the toggle is tapped while not playing. The `audio` object passed to the track-change path is read with `getDuration()` and `getCoverUrl()`. Image clearing and the blurred-background load go through `i_2`, whose methods are all `a`, `b` and `j`, and the transformation array is typed as `g[]`. These names are unclear and hard to check.

The manager's interface has moved, and the same renames show up in other callers. `ListenFragment` now uses `addListener`/`removeListener`, and `LastAudioPromptLayout` reads `ListenManager.getInstance().getCurrentItem().getName()`. So this page has to follow: `addListener`/`removeListener`, `getCurrentItem()` with `getImageUrl()`, `getQueue()` instead of `getPlayList()`, `isLoading()` instead of `isPreparing()`, and `resume()` for the toggle's non-playing branch. On the track object passed into the change callback, the duration is now read with `getTime()` and the cover with `getImageUrl()`. `getDuration()` on the manager probably no longer returns an int, so in `progressToPosition` I cast it back to `int` before the rate multiplication. Elsewhere it still goes straight into `CommonUtils.formatDuration`, which I assume accepts the wider type. That needs a quick look.

For images, I could keep the helper and only rename things around it. But other screens such as `ReadActivity` and `BookPageFragment` now import `com.bumptech.glide.Glide` and its request types directly. Using `Glide.clear(view)` and `Glide.with(this)` here keeps things consistent and readable. I read the existing chain as load, bitmap mode, skip memory cache true, placeholder, error drawable, transform, into. So it becomes `load(coverPath).asBitmap().skipMemoryCache(true).placeholder(...).error(...).transform(new Transformation[]{new BlurTransformation(this, 25)}).into(backgroundView)`. The placeholder and error both stay on the list background image, and the blur radius stays 25. `ImageProvide.with(this)` for the cover view stays as it is.

The play-button logic keeps its shape: playing shows the play icon and reposts `progressTask`. When not playing, loading still shows the play icon and otherwise the pause icon. Only the query name changes. Tapping the toggle while paused should now continue from the current position rather than start over, which `resume()` expresses better than `play()`. The early return when the queue is null or empty stays, so the handler is not touched with nothing queued. The null checks around `coverView` and `backgroundView` in `onDestroy` also stay, so clearing there never hits a missing view.

The rest of the project has to line up too. The manager needs these methods, and the track model needs `getName`, `getImageUrl` and `getTime`. Other listeners and callers of the old names need the same treatment, and the build must provide the Glide classes now imported. `ListenStateListener`, which this activity implements, probably still matches what `addListener` expects, but I should confirm that.

A test should check several things. The page shows the current item's name, duration and image after setup and after a track change, using `getTime()` for the latter. It registers on create and unregisters on destroy. The toggle calls `pause()` when playing and `resume()` otherwise. The loading state gives the play icon. An empty queue skips the progress updates. `progressToPosition` still scales progress by the max against the duration, for example halfway mapping to half the duration.